CustomizedDialog builds a dialog from a given layout, but calling setTitle or setMessage on it does not reliably put the text into the layout's title and message views. Callers should be able to set both through those methods instead of finding the views themselves.

Today the constructor sets up the window: it takes the decor view and gives it a transparent background so only the layout draws. It never looks up the layout's text views. The mTitle and mMessage fields are therefore probably never assigned, so setTitle and setMessage, which I believe rely on them, have nothing to write into. I can fix this once in the constructor by finding android.R.id.title and android.R.id.message and keeping them in those fields. The other options are looking the views up again on every call, or making every caller dig them out. The constructor is simpler, and I will document the id convention on the class so layout authors know to follow it.

Two things need checking. First, the layout must already be set when these lookups run. Second, a layout without one of those ids leaves the field null, so setTitle and setMessage should tolerate that rather than crash. A test should build the dialog from a layout carrying both ids and assert that the text passed to setTitle and setMessage appears in those views.